The onboarding include binding, and several sibling include bindings, recognise their variables and announce property changes by raw integer ids such as 23, 17 or 41. They also treat field id 0 as "the whole child binding changed". These numbers only work while they happen to match the app's BR id table. If that table is renumbered, for example when a new bindable variable is added, setting a variable fails silently or hits the wrong setter. The bindings should refer to variables by their BR names, so they stay correct however the ids are numbered.

Right now `setVariable` in the onboarding binding is a chain of comparisons against bare literals: 23 for illustration, 17 for headline, 1 for body, 41 for subtitle, 11 for easyLanguageText, and so on. Each setter then calls `notifyPropertyChanged` with the same literal. The two child-card handlers, `onChangeOnboardingLocationCard` and `onChangeOnboardingCard`, mark their dirty bit only when `fieldId == 0`. Every one of these numbers is a copy of an entry in the project's BR id table, and nothing in this class ties the copy to the source.

That copying is the real problem. The ids look like they are assigned by sorting variable names: body is 1, bodyCard is 2, bodyEmphasized is 3, headline is 17, headlineCard is 18. So a new variable anywhere in the app probably shifts every id after it. Once that happens, `setVariable` either returns false for a variable it should accept, or matches the wrong branch and casts. Casting a Drawable to String, for instance, throws a ClassCastException, and nothing catches it at compile time. `notifyPropertyChanged` would also announce the wrong property to observers.

I could renumber the literals to match the current table, but that only fixes today's drift. I could also give each class its own private constants, but that still duplicates the table in every binding. Referencing `BR.illustration`, `BR.headline`, `BR.subtitle` and the rest directly makes the compiler resolve each id from the one source. The whole-object case becomes `BR._all` rather than 0. This needs an import of `de.torrovia.coronawarnapp.BR` next to the existing `R` import. The branch order, the casts, the dirty-flag bits from 0x4L through 0x2000L and the `super.requestRebind()` calls all stay as they are. Only the id expressions change.

On edge cases: the child handlers should still return true only for the whole-object id and false for every other field id. Swapping 0 for `BR._all` keeps that meaning as long as `_all` is 0, which I expect but will confirm against the BR table. The comment inside `onChangeOnboardingLocationCard` still says "fieldId 0". It stays accurate under that assumption, though it may read better naming `_all`. An unknown variable id must still fall through to the else branch and return false without casting. I also need to make sure every name I reference, `locationIconCard`, `locationHeadlineCard` and `locationBodyCard` included, really exists in BR. A missing or misspelled one fails the build, which is exactly the early failure I want.

The same pattern of literal ids and `fieldId == 0` checks also appears in the header include, the submission-done content, the submission status card content, the risk-details period-logged progress and the settings tracing period-logged bindings. Those get the same treatment: `BR.title`, `BR.icon`, `BR.illustrationDescription`, `BR.deviceUIState`, `BR.riskLevel`, `BR.tracingViewModel` and `BR._all`. I should search the rest of the binding classes for any remaining bare ids in `setVariable`, `notifyPropertyChanged` or `onChange` handlers, so nothing is left half-converted.

A test should cover the following. Calling `setVariable` with each BR id and a value of the right type returns true and stores the value. An unrelated id returns false. Registering an `OnPropertyChangedCallback` and calling each setter reports exactly the matching BR id. For the child-card handlers, `BR._all` returns true and sets the expected dirty bit, while any other field id returns false. Writing these against the BR constants rather than numbers means they keep passing when the table is renumbered, which is the property I care about.